The invoice details screen no longer builds against the rest of the app. It still calls the URL helper, the error reporter and the server message constants under names those classes do not use. It reads and writes an invoice series field that the invoice model does not have under that name. It also stores the parsed XML in the app's own Document model class instead of the XML DOM document. The screen should build again and keep its current behaviour: load the invoice, fill in the number and the other fields, show the progress message, and report errors as before.

At the moment the activity builds a GET request from ApiUrls.getInvoiceUrl(invoiceKey). It then parses the response with a DocumentBuilder and assigns the result to app.sales.model.Document. That cannot work, because DocumentBuilder.parse returns an org.w3c.dom.Document, and the code goes on to call getDocumentElement on it. The error path calls ErrorReporter.reportError and falls back to ServerConfig.defaultErrorMessage. The progress dialog uses ServerConfig.progressMessage. The number text view and the FAKTURA branch both use invoice.seriesName. The sibling activities are already moving to network.ApiUrls and network.ErrorReporter, to report(...), and to ServerConfig.queryErrorMessage. This screen is the one left behind.

The fix is a rename-only alignment. I use ApiUrls.invoiceUrl, ErrorReporter.report, ServerConfig.queryErrorMessage and queryInProgressMessage, and invoice.series in both places where it is read and written. I fully qualify the parse result as org.w3c.dom.Document. Importing it is not an option, because the short name Document would collide with the app's model class, which this file may still need. Qualifying it keeps the meaning clear. I am not adding adapter methods that keep the old names alive. The other activities already call the new names, so two spellings would only drift apart.

Behaviour has to stay exactly the same. The error handler still reports a non-empty message through the reporter and shows an alert if reporting throws. An empty or null message still shows the default error text. A root element other than FAKTURA still leaves the previous invoice fields and lines as they were. The null checks on each view id stay. I still need to check this file's imports: ApiUrls and ErrorReporter should come from the network package, as in ActivityMain. I also need to confirm that the invoice model really exposes series. The attribute-to-field mapping looks off to me, for example customerName is read from NIP, and it deserves its own look. This change does not touch it.

A test should feed handleInvoiceResponse a small XML string with a FAKTURA root. It should check that the number view shows the KTH_NAZWA_PELNA value through the series field. A non-FAKTURA root should leave the fields unchanged. The error handler should show queryErrorMessage when the message is empty, and the progress dialog should carry queryInProgressMessage.